The Kernel class hard-codes raw Android values that are hard to read and easy to get wrong. The orientation-pinning routine passes bare integers such as 0, 1, 8 and 9 to setRequestedOrientation and relies on trailing comments to say which screen orientation each one means. The memory lookup also compares the SDK level against a literal 16. Rewrite these so the code names the platform values it means and the comments are no longer the only record of meaning. The code must behave exactly as it does now. This makes later maintenance and review safer.

Right now disableRotation reads the current configuration orientation and pins it. In portrait it checks the display rotation. If that is ROTATION_90 or ROTATION_180 it requests 9, otherwise 1. In landscape it requests 0 for ROTATION_0 or ROTATION_90 and 8 otherwise. The branches that skip the rotation check (probably the pre-FROYO path, going by the comment) request 1 or 0. Each literal has a trailing comment naming the orientation constant, and the Javadoc says the integers are ActivityInfo screen orientation constants. getTotalMemoryFromActivityManager gates its work on SDK_INT >= 16.

The cause is readability, not a fault. The numbers are correct, but only the comments say what they mean, and a typo like 8 versus 9 would pass review unnoticed. ActivityInfo already defines SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. Build.VERSION_CODES.JELLY_BEAN is 16. These are compile-time int constants that javac inlines, so using them does not change the bytecode or the runtime check on older devices. That holds for the reverse variants too, even though they were added in API 9. The literals were probably kept to avoid compiling against a newer SDK. Since the project is apparently built with an SDK that has them, I can use them. An alternative would be private constants in Kernel. That would only copy what the framework already names, so I'll reference ActivityInfo directly.

For this I need to import android.content.pm.ActivityInfo alongside the existing PackageManager import. Then I drop the now-redundant trailing comments and the Javadoc sentence about integer values, because the names carry that meaning. Comparisons, branch conditions and the mapping from rotation to requested orientation stay exactly the same. I leave the FROYO comments in place.

Behavior should not change, so a test would pin that down. Under each combination of configuration orientation and display rotation, disableRotation should request the same orientation value as before. For example, portrait with ROTATION_180 should give reverse portrait, and landscape with ROTATION_270 should give reverse landscape. The memory path should still run only when SDK_INT is at least 16.